The pay-account binding screen's presenter does not compile. Its two request chains, one loading the user's pay accounts and one binding a new account, are built with calls to a single-letter method `a` that the Flowable API does not offer in that form. The chains should use the ordinary RxJava calls so the project builds again and both requests keep their scheduling, lifecycle binding and progress handling.

In `loadPayAccounts` and `bindPayAccount`, the chain off `model.getPayAccounts` and `model.cancelBinder` calls `.a(...)` three times. The first two pass transformers (`ScheduleTransformer.schedulersForFlowable()` and `view.bindUntilEvent(DESTROY)`). The third passes a subscriber (`ProgressHttpSubscriber` or `NoDataHttpProgressSubscriber`). What is meant is clear: the transformer arguments belong to `compose` and the subscriber to `subscribe`. Treating each `a` by the kind of argument it takes is the fix. An overloaded helper named `a` would only hide the mistake. The same pattern shows up in other presenters such as `SettingPresenter`, `MyTaskPresenter`, `SysMessagePresenter` and `PointRecordPresenter`, so I'll fix them together in the same way.

I'll keep the order of the steps as it is here: schedulers first, then lifecycle binding, then subscribe. Some of the other presenters bind to the lifecycle before scheduling, and I'm not reordering those either. One risk is generic inference. Elsewhere the explicit type arguments are being changed to `BaseHttpResult<...>`, which suggests that is the stream's element type. The unparameterised calls here probably infer fine, but I need to confirm that against the model's return types. To test, check that the project compiles, and that the accounts list and the bound-account callback still reach the view with the progress indicator shown.